In the setup screen's save handling, one local variable named `tz` holds the selected index of every choice control: time offset, save-on-exit, scrolling titles and return-to-main. The name suggests a time zone, which misleads anyone reading the later checks. It should be renamed to something neutral so the code reads accurately, with no change in behaviour.

Right now the code reads `timeOffsetChoice.getSelectedIndex()` into `tz`. It compares that with `timeOffset` and sets `PlayerScreen.timeZoneOffset` to `tz - 12` when they differ. It then reuses `tz` for `saveExitChoice`, `scrollingChoice` and `returnChoice`, and for each one compares against the stored `saveExit`, `scrolling` or `returnToMain` value and, when they differ, sets a boolean to whether the index equals 1. The time-zone name only fits the first block. In the other three it looks like a copy-paste slip, and a reader has to stop and check that nothing zone-related is happening.

I'll keep one reused variable and just call it `selected`, since that is what it holds each time. The other option is a separate local per choice. That would add declarations and wouldn't make the logic any clearer, because each value is only used right after it is read. The rename is local to this method, so nothing outside needs to change. The `- 12` offset, the `== 1` tests, the `owner.canvas.updateAnimation()` call and the `modified` flagging all stay exactly as they are, so behaviour is identical. Any existing check that changing each choice updates the matching `PlayerScreen` field should pass unchanged.